The span class behind the clickable 《用户协议》 and 《隐私条款》 links in the login screen's agreement text has a name tied to login. The same kind of link is wanted elsewhere, so the name misleads about what the class is for. Rename it to something that describes a privacy/agreement link in general. The links must keep opening the same pages they open now.

Today BaseLoginActivity builds a SpannableString of the form "${start}阅读并同意《用户协议》和《隐私条款》". It finds each bracketed title with indexOf and covers its six characters with a LoginAgreementSpan, passing this and an index: 0 for the user agreement, 1 for the privacy terms. The span class is probably where the click handling and link styling live. Its name ties it to login, although nothing about a tappable agreement link is specific to login. So I am renaming it to PrivacyLinkSpan, which I think describes it better. I am not writing a second near-copy for other screens.

In this file the change is only the import and the two constructor calls. The arguments, the offsets and the SPAN_INCLUSIVE_EXCLUSIVE flag all stay the same. The class itself has to be renamed in the support package, and I still need to search the project for any other users of the old name so nothing is left pointing at it. A quick check should confirm that tapping each title still opens the matching page for index 0 and index 1.